The lesson recommend screen no longer builds against the current shared view components and data models. The tab layout, load view and app-bar offset listener are now used through property-style or singleton access. The advert model names its image and text fields differently. The helper that paired the living state with the appointment state no longer fits this screen.

The screen should compile again and behave as before:
- the tabs reload recommendations for the selected index,
- the advert shows its picture and text,
- the live and appointment state drives the header,
- the loading view follows the view model's state.

Right now the fragment configures `binding.tabLayout` and `binding.loadView` through setter calls: `setTextPaddingLeftRight(0)`, `setAlwaysShow(true)` and a `setTabIndexChange` lambda. It registers `AppBarOffsetListener` as a bare object reference. It binds the advert with `it.picture_url` and `it.title`. It pushes load state by assigning `loadView.loadViewState`. The related advert consumer in WriteBigFragment now reads `adId` and `picUrl`, so the advert model has probably been renamed across the project. The views' Kotlin surface has probably shifted too, and these call sites just need to follow it.

For the views, I switch to what the components now expose:
- assign `textPaddingLeftRight`, `alwaysShow` and `tabIndexChange` as properties;
- pass `AppBarOffsetListener.INSTANCE`, which suggests the listener is now a Java-style singleton;
- call `loadView.setState(it)` in place of the property assignment.

Inside the tab lambda, `requestState` must still be set before `fetchRecommendLessons()`, as the comment says, so the fetch uses the new index. After that comes `recommendLesson.notifyChanged()`. For the advert I read `picUrl` for the image, keeping the same placeholder, and `content` for the text.

The combineLatest over `vm.livingState` and `vm.appointmentViewModel.appointState` used `CityListBiFunction.lessonDetail`. That name is unclear for this purpose, and it probably no longer has the right types. I could fix or extend that shared helper, but then a city-list utility would depend on lesson types. I'd rather write an inline RxJava3 `BiFunction` taking a `LessonLivingState` and a `LessonAppointmentBean` and returning a `Pair`, and add the import for the bean. The subscriber still switches on `it.first`, so the pair order must stay state first, appointment second. combineLatest still emits only once both sources have emitted. The `CityListBiFunction` import stays for now, and whether it is still used elsewhere in this file needs a look.

Other files move in step. The generated-style binding classes switch from `AppUtils.findViewByIdRecursive` to `ViewBindings.findChildViewById`, and WriteBigFragment adopts the renamed advert fields. Remaining users of the old advert field names or the old view setters still need checking.

A test should pin down three things:
- a tab change sets `requestState` to the new index before the fetch;
- an advert emission shows `picUrl` and `content`;
- each `LessonLivingState` combined with an appointment value reaches the right `when` branch.